The call-event listener's method names don't say what actually happened. The dispatcher forwards a user going offline as an "audio state changed" event, the first remote video frame as a "video state changed" event, and peer receipt of our invitation as an "invitation updated" event. The video chat screen hangs up on what reads like an audio change. Handlers should be named after the real engine events, so the hang-up and first-frame logic is clear and correct.

In the video chat activity, the override named onRemoteAudioStateChanged ends the 1v1 call when the uid equals Integer.valueOf of the chat id. The dispatcher only calls it from onUserOffline, though, so it is really a peer-offline handler. Likewise, onVideoStateChanged is driven only by onFirstRemoteVideoFrame, and onLocalInvitationUpdated only by onLocalInvitationReceivedByPeer. Renaming the listener methods to mirror the engine callbacks fixes the confusion at the source. Adding a comment or an alias on top of the old names would leave two vocabularies for one event. I keep the signatures as they are and change only the names. The dispatcher still passes width and height into the first-frame method's "status" and "elapsed1" parameters, and I leave that alone here.

This is a contract change. ChannelEventListener, BaseRtcActivity, BaseRtcFragment and BaseCallActivity all have to rename together, and so do the dispatcher's forwarding calls. Every other implementer in the project still needs a look, because each old @Override must be renamed or the build breaks. The chat id must remain a numeric string, or Integer.valueOf throws. A test should check three things: dispatching onUserOffline with the peer's uid ends the call, a first remote frame reaches the activity's override, and peer receipt of our invitation reaches the logging override.